The stateless helpers in this file check their non-null parameters, build log messages and assert the crash state through calls on a class named `zb6`. That name is unclear and says nothing about what the calls do. Related classes across the project are being moved to the standard Kotlin runtime checks. These helpers should follow so that readers see familiar null-parameter checks. Nothing they do should change: the same parameters are checked under the same names, the same log messages are written, and the same deletes are scheduled. The goal is readability and consistency.

Today the helpers in `ViewFinder` start with `zb6.g(value, "name")` guards. `deleteAnrFromDatabase`, `deleteAttachmentFile`, `deleteAnrState` and `deleteCrashState` each guard their arguments this way, using names such as "<this>", "attachment", "context", "anr" and "crash". `deleteAnrState` and `deleteCrashState` also build their verbose log lines with `zb6.m(id, "attempting to delete state file for ... with id: ")`. `deleteCrashState` calls `zb6.d(crashState)` on the re-read `crash.e` before it takes the Uri. Each call does a plain runtime job, but the class name gives no clue to it. Anyone reading the delete logic has to look up `zb6` to learn that the first line is a null guard.

I want these calls to point at `kotlin.jvm.internal.Intrinsics`, the class Kotlin-compiled code uses for these checks. The `zb6.g` guards become `Intrinsics.checkNotNullParameter`, which is the familiar name for that check. The other two I keep as short-named members, `Intrinsics.m` and `Intrinsics.d`, with the same arguments in the same order, so the id still comes first and the message prefix second. I still need to confirm that the `Intrinsics` on the classpath really exposes `m` and `d` with the signatures these calls need. If it doesn't, those two calls won't compile. In that case I would leave them as they are for now, not change their meaning. Other classes get the same treatment, with a new import of `kotlin.jvm.internal.Intrinsics`. `ClearCredentialsMigration` also moves from its unclear base types to `Migration` and `SupportSQLiteDatabase`. One class, `MultiCallback`, goes to `zb6.checkNotNullParameter` instead, so I can't assume every call site in the project ends up on `Intrinsics`.

I don't want to just rename `zb6` or wrap it in a new helper. That would leave a private, unclear checker in place when an established runtime class already does the job. Going straight to `Intrinsics` removes a layer without adding one.

The main edge case is behaviour. A null argument must still fail fast, before any database, disk or logging work. The parameter names in the failure message must stay exactly as they are, including "<this>" for the receiver in `deleteAnrFromDatabase`. The branch in `deleteAnrState` and `deleteCrashState` that depends on `unitResult` staying null must be left alone. So must the async `DeleteUriDiskOperation` calls with their callbacks, `AnrStateDeleteCallback` and `b5d`. Along with the new import, `zb6` will probably have nothing left referring to it in this file. I should check whether anything else still uses it before deciding its fate.

A test should check that calling each helper with a null argument throws and names the right parameter. It should check that `deleteAnrState` and `deleteCrashState` log the same message with the id when a state Uri is present, and that both still schedule the Uri delete in that case.